The collection wrappers still type their internal iterators against the old sfxnet NetObjectIterator name, which the runtime now calls Enumerator. AxisSectionCollection's iterator should accept and hold an Enumerator, like the other collections, so the wrappers compile and behave the same.

Right now the nested IteratorImpl in AxisSectionCollection takes a fully qualified com.belnevo.sfxnet.internal.NetObjectIterator in its constructor and stores it in the enumerator field. The constructor calls advance() once so hasNextItem is already set, and advance() does hasNextItem = enumerator.MoveNext().mValue. The sibling collections (PaneCollection, AxisXCollection, FieldMapCollection, LabelCollection and others) are switching their import or qualified name to com.belnevo.sfxnet.internal.Enumerator, so this class has to follow. I keep the fully qualified style it already uses rather than adding an import, so the edit stays small.

Only the type name changes. The priming call in the constructor, the MoveNext-based advance and the hasNextItem flag stay as they are. I still need to check that Enumerator exposes MoveNext() returning something with mValue, and that whatever builds this IteratorImpl passes an Enumerator. A test should iterate both an empty and a non-empty AxisSectionCollection and check that hasNext and the element count are unchanged.